The phone-code and phone-password login views report a switch of login type through a callback typed as `BlogUnreadManager`, with a method `onChangeLoginType`. Nothing about blog unread counts is involved, and the mismatched name misleads anyone wiring up or reading the login screens. The callback should carry a login-specific name.

Today `LoginPhoneCodeView` keeps a public `callBack` field typed as `callback.BlogUnreadManager` and sets it through `setCallBack`. When `tv_change_login` is tapped, it calls `onChangeLoginType(2)`. `LoginPhonePwdView` does the same but passes 1. The type's name suggests an unread-count manager, yet these views only use it to say "switch me to the other login mode." I want a listener named for that purpose, `LoginTypeListener`, with the method `onLoginTypeChanged`. Both views then use the same type and the same method, and each still passes 1 or 2 as it does now.

The interface in the `callback` package has to be renamed or replaced, and its method renamed to match. Whatever hosts these views and calls `setCallBack` probably implements the old interface, so that host needs updating too. Any other implementers or callers of `BlogUnreadManager` still need a look before the old type goes away. Behaviour should not change. A test should check that tapping the switch in the code view delivers 2 and in the password view delivers 1, and that a null callback is simply skipped.